Tapping the back button quickly several times on the video optimization result screen, and on similar screens and dialogs, can fire the handler more than once. Each tap should count only once, so that repeated taps do not run finish() again.

In VideoOptimizationResultActivity the iv_back view gets a plain setOnClickListener that calls finish(). A plain listener fires on every tap. A quick double tap therefore calls finish() twice. On other screens, such as the red packet rain dialog's close and double-coin buttons, the same thing could dismiss twice or run a reward callback twice. The project already has a debounced click extension, setDebouncedClickListener, in the unnamed package. Using it keeps the lambda body the same and only guards how often it runs. That is simpler than adding a per-screen timestamp check or disabling the view after the first tap.

The fix is one import plus the changed call. The same swap needs to happen on the sibling activities (WiFi safe, device safe, game and video optimization) and in the dialog, so they all behave the same. I still need to check the debounce interval and whether it is a global or per-view window. A test should tap iv_back twice in quick succession and confirm finish() runs once, and that a tap after the window passes still works.